The shop screen's fragment is still written against names that its collaborators no longer use. Its header layout type, its load-event class and factory, several host-listener callbacks, the activity calls that open product lists and product detail, and one lifecycle override all use old or unclear names, so it no longer lines up with the base fragment and the other shop screens. Bring it in line with the current names and packages, keeping every screen behaviour the same: filter and search buttons, brand, favourite, listing and category taps, product taps, and resetting the tab indicator on pause.

Right now ShopFragment takes its page layout enum from HeaderView and builds load events with LoadEvent.create from the event package. It hands them to activity.showPhotoScreenFlow and opens a product with activity.openProductDetail. Its filter handler calls listener.clearSelection. The search handler returns early unless filterVisible is set, then calls listener.showOverlay. One override is called r3 and calls super.r3(). Its doc comment is "Fragment", and it resets the tab indicator unless tabIndicator is null.

The cause is outside this file. BaseFragment's HostListener has been reworked, and clearSelection and showOverlay are gone from it. In their places the interface now has navigateBack and openSearch, and those are the calls the two handlers need. BaseFragment and the sibling fragments, ShopHomeFragment and SearchFragment, now import LoadEvent from app.destination. So ShopFragment has to move with them or it stops compiling against the shared types. The ImageLayout that getPageType returns is now reached through BaseFragment, so the override's return type and its LEFT_CENTER_IMAGE_TYPE constant follow it there.

I am renaming call sites, not changing behaviour. At each of the four load-event sites, the brand query map, the three HashMap literals with outlet and in_stock, and the titles stay exactly as they are. Only the factory becomes LoadEvent.fromMap and the destination becomes showProductList. I also considered keeping old-named wrappers on the activity or listener and leaving this file alone. I don't want that: it would leave two names for one action, and the interface no longer declares the old ones anyway. The r3 override becomes onPause with super.onPause(). That name fits the "Fragment" comment and what the body does, which is resetting the indicator when leaving the screen. The sibling fragment now calls standard Fragment methods like isAdded and getContext too, so onPause matches that.

The edge cases are the guards I must not lose. onFilterClick has no guard and should still call straight through. The search handler must keep its filterVisible early return. The brand handler keeps its early return before building the event. onPause must still call super first and still return early when tabIndicator is null, since a null indicator means the view was never created. The product-click path still reads getProductId and passes it unchanged.

Other pieces still need a look. MainActivity, or whatever the activity type here is, has to expose showProductList taking the LoadEvent and showProductDetailById taking a String. LoadEvent in app.destination has to offer fromMap accepting both a Map and a title. The host has to implement navigateBack and openSearch with the behaviour the filter and search buttons expect. Any other ProductWishlistBase subclass that still overrides r3 or imports HeaderView probably needs the same treatment, so I'll search for remaining references.

The first test is a clean build. Beyond that, I want a test that pins down behaviour with a fake host listener and activity. Tapping filter should call navigateBack once. Tapping search while filterVisible is false should call nothing, and while it is true should call openSearch. The brand, favourite, listing and category taps should each pass showProductList an event with the same query map and title as before. A product tap should pass the product id to showProductDetailById. onPause with no view created should return without touching the indicator.